The birth-chart screen and its related classes carry the unclear name "Dorrotec", while the screen's binding is already called KundaliBinding and the feature is a kundali (birth chart). The naming should consistently say Kundali across the fragment, its bottom sheet, its manager, its create/edit fragment and the model. That way the code reads as what it is and is easier to maintain.

In ClickHandler, mode 1 pairs a MaterialTimePicker with the chart fragment. When that picker is confirmed, it reduces the picked hour modulo 24, casts the payload to DorrotecFragment, writes HOUR_OF_DAY and MINUTE into that fragment's calendar, and clears seconds and milliseconds. The class is being renamed to KundaliFragment project-wide, so here I only need to swap the import, the cast and the mode-1 wording in the class comment. I'll do a straight rename instead of adding a typealias or keeping a Dorrotec shim, because a shim would keep the confusing name alive. The cast is checked at runtime, but if the import is missed the build fails rather than anything misbehaving at runtime. The behaviour of the time handling stays exactly the same.

Other places need the same rename. These include MainActivity's case 5, SwitchListener's kind 2 path, DialogConfirmListener's action 0 (which now builds and saves a Kundali and calls displayKundali), FabVisibilityPageListener, and the dorrotec package classes. I'm leaving the "dorrotec" package names, the R.id.dorrotec_name_text view id and the "dorrotec_show_time_buttons" preference key as they are. Renaming the key would probably lose users' stored setting. A check worth keeping in place is that picking a time in mode 1 still updates the fragment's calendar hour and minute with zeroed seconds.